The four swipe-gesture settings on GestureActionSettings are reached under different positional names in different places (setting0–3, slot0–3, firstPage, firstGestureAction and so on). It is unclear which direction each one is. They should be named by the swipe direction they configure, consistently, so callers read correctly and stay in sync.

In SettingsMainFragment the gesture values are read into a four-element array from gestures.setting0 through setting3. Nothing in the name says that index 0 is swipe right, 1 swipe down, 2 swipe left and 3 swipe up. That order shows elsewhere: readModulePositions uses it, the classic_layout slots use it, and GesturePageHandler ties swipeRight to direction 1, swipeLeft to 2, swipeDown to 3 and swipeUp to 4. Each caller uses its own alias for the same fields, so a misread of the order is easy and nothing catches it.

I'm settling on one set of names, swipeRightAction, swipeDownAction, swipeLeftAction and swipeUpAction, with longPressAction and doubleTapAction next to them. I'm changing the fields in place, not adding aliases, so only one name exists for each. Here I keep the array order and the unboxing casts as they are, because the component-allowance logic after this depends on that order. The declarations in GestureActionSettings and every other caller have to move together. A check should confirm that gestureValues still matches the four stored preferences in the same order.